MainActivity imports the project-list fragment under the alias Tab2Fragment. The alias hides which screen the second tab really shows, and readers have to look up the import to find out. The class should be referred to by its real name, with no change to how the tab behaves.

Right now MainActivity imports ProjectListNew1Fragment as Tab2Fragment and builds the pager list from it. When the SDK is 26 or higher, the list is HomeNewFragment first, then the aliased fragment, then MineFragment. The alias names the fragment by its position rather than by what it does, which is misleading, because the tab's position already changes with the SDK check. I'll drop the alias from the import and construct ProjectListNew1Fragment directly. That is simpler than renaming the class to fit the alias, since other code probably uses the real name.

Behaviour stays the same: it's the same class and the same add order, FragmentAdapter still gets the same list, and offscreenPageLimit still equals b.size. I still need to check whether anything else in this file uses Tab2Fragment, because once the import alias is gone any such use will fail to compile. A quick manual check on both SDK branches should show the project list tab in its usual place.